The product detail screen crashes in several situations that users can hit. If the server's recommendation list comes back empty or missing, the page dies. A product whose store data is absent breaks the page. Tapping share before the detail has loaded, or after the detail request fails, crashes. The countdown keeps ticking after the page is closed. In the quantity popup, typing just "." crashes instead of being treated as no amount. I want each of these to degrade quietly, so the page and popup stay usable on bad data or a dead server.

In `ProductDetailFragment`, the recommendation callback passes `responseBean.getData()` to `JSON.parseArray` and loops over the result. When the data is absent, the parser probably returns null rather than an empty list, so the for-each throws. I'll replace a null result with an empty `ArrayList`. That keeps the loop and everything after it on one path and avoids a second early-return branch. The detail callback has the same weakness. It chains `detailProductInfoData.getTbAdmin().getLogisticsData()`, but the code after it already handles a null `logisticsBean`. Mapping a missing `TbAdmin` to a null logistics bean lets that existing branch cover this case too.

The share button's listener calls `mShareAction.open()` directly. `mShareAction` is only built inside the detail response handler, so a tap before the response arrives, or after the request fails, hits a null. I could disable the button until the detail loads, but a null check in the click handler is smaller, though it contradicts the comment where `mShareAction` is built. I'll reword that comment to say the button does nothing until then. The countdown posts itself again through `handler`, and `onDestroy` only unregisters from EventBus, so ticks outlive the fragment. Calling `removeCallbacksAndMessages(null)` clears every pending post without my having to track which runnable is live.

In `ProductConfirmPopup`, three handlers run `Float.valueOf` on the quantity text after only checking that it is not empty. A lone "." throws `NumberFormatException`. I'll catch it at each site and leave `num` at 0, so the existing empty-or-zero check reports "请填写数量" and the add button counts up from zero. Tests should cover that flow: a "." quantity gives that toast, and one add gives "2.0" for a pack of 2. They should also cover tapping share after stopping the server, where no dialog should show. Waiting for the loading dialog to close first makes that test reliable.